The wooden fish screens are hard to read and maintain because of vague or misspelled names. The settings screen, the wooden fish activity and the wooden fish fragment each keep the auto-knock interval subscription in a field called `observable`, which names the RxJava type and not its purpose. The method that restarts it is called `setObservable`. There are also typos such as `tiem` and `rotateAnimoation`. I want these renamed so they say what they are for and are spelled correctly. Behaviour must stay exactly the same, including when the knock timer starts, restarts and is disposed.

In this settings activity the field `observable` holds the `Disposable` returned by subscribing to `Observable.interval(preTime, TimeUnit.MILLISECONDS)`. `setObservable()` disposes any previous subscription, nulls the field and subscribes again. It runs when interval mode is selected and when the interval seek bar is released, after `preTime` is recomputed from the progress. `onDestroy` disposes it so no strikes play after the screen is gone. The name `observable` is misleading because the field is a `Disposable`, not an `Observable`. It also sits right next to calls to the `Observable` class, which makes the method hard to scan. The time picker callback has a local `tiem`, a plain typo.

I'm renaming the field to `knockTimer` and the method to `startKnockTimer()`, which describe the job: a repeating timer that triggers knocks. I'm keeping the structure as it is rather than extracting a shared helper. The same pattern appears almost identically in `WoodenFishActivity` and `WoodenFishFragment`, so a shared helper is tempting, but that would change lifetimes and ownership. This task is only about naming. The local `tiem` becomes `time`. I'll check that no other local named `time` is in scope in that callback, since it only sets `stopTime` and the text view.

For consistency the same renames apply to `WoodenFishActivity` and `WoodenFishFragment`, each with its own `observable`/`setObservable` pair and a misspelled `rotateAnimoation` field. The fragment's Javadoc on `preTime` mentions `setObservable` and needs updating too. I'm also fixing typos elsewhere while I'm at it: `inseartAll` and `inseartAllBl` in `MusicMyDaoUtil`, `startS` and the `postion` parameter in `ThreeMainFragment`. The DAO methods are public, so every caller has to be renamed in the same change, and I'll search the project for them. The fields and methods are package-private or private, but I should still grep for `setObservable` and `.observable` to make sure nothing else references them.

Nothing should change at runtime. Dispose-before-resubscribe still guarantees a single running interval. The first emission still comes after one `preTime`, and `onDestroy` still disposes the timer. A test worth having would pin that selecting interval mode twice, or releasing the slider repeatedly, leaves exactly one active subscription, and that destroying the activity disposes it. At minimum the build must compile with all call sites updated.